The slider component converts dp values for span and item width through a density helper call that does not match the conversion method used elsewhere in the project. The build should succeed, and dp values for span and item width should convert to pixels the same way as in other components.

Both attribute paths in the slider component handle keys 3536714 (span) and 2146088563 (item width) by passing the value through DensityUtil.dpToPx before calling setSpan or setItemWidth on sliderImp. One path is the dp variant. The other is the int path whose parameter is oddly named orientation, where only key -1439500848 passes through unconverted. The density helper's conversion method is probably dp2px, with other files moving to it as well. I'll switch these four call sites to DensityUtil.dp2px rather than add a dpToPx alias, so the project keeps a single conversion entry point.

The unconverted orientation case and the default break stay as they are. The nearby comment on the dp variant still says dpToPx, so it needs a look. I should also check that dp2px takes the same argument types and rounding as dpToPx did for both the float and int inputs. A test should set span and item width through each path with a known dp value and assert the pixel result equals DensityUtil.dp2px of that value. It should also confirm that orientation passes through unchanged.